The navigation direction classes for the other-user screen no longer compile against the navigation library the project now builds with. Its `NavDirections` contract exposes the action id and the argument bundle as properties, and these classes still implement them as Java-style getter methods. I need the four directions (to the conversation, the conversations list, game reviews and the user-game screen) to satisfy the contract again, so that navigating from another user's profile keeps working. Each direction must still carry the same action ids, argument keys and values the destinations read, null strings included.

Each nested data class under `AnotherUserFragmentDirections` implements `NavDirections` by overriding `getActionId()` and `getArguments()`. The action id is a fixed `R.id` constant. The bundle is built fresh on each call: strings are put even when null, `fromMenu` is a boolean, and the `Game`/`Profile`/`UserGame` objects go in as Parcelable or Serializable. Which of the two is used depends on a check against the declared class, not the runtime object. The interface now declares `actionId` and `arguments` as Kotlin properties, so those method overrides no longer match anything and the build fails.

The fix is to override the properties instead. `actionId` can be a plain stored `val`, because it never varies. For `arguments` I could write a stored `val` initialised with the bundle, but that would build one `Bundle` per directions object and hand out the same mutable instance on every access. A custom getter (`get() = Bundle().apply { … }`) keeps today's behaviour of a fresh bundle per read. I keep the bundle-building bodies exactly as they are: the `this@…` qualified references, the `@Suppress("UNCHECKED_CAST")`, the Parcelable-before-Serializable order and the comments explaining it. The only change is how each member is declared.

This is probably not the only place affected. Other hand-written directions and args classes in the project likely override the same getters and need the same treatment, so I'll search for `getActionId`/`getArguments` overrides. `BaseFragment` is being adjusted in the same sweep. `onCreateCustomView` may now return null. The image viewer's fourth argument is renamed from `subtitle` to `previewMediaUrl`. `preferredColor` becomes a `getPreferredColor()` function, so callers of those need to be updated to match.

A test should build each direction and check that `actionId` equals the expected `R.id` action. It should check that `arguments` contains `primaryKey`, `userXuId` and `messageId` even when they are null, and that `fromMenu` defaults to false. It should also check that `game`, `profile` and `userGame` can be read back through the branch the declared class selects. Finally, reading `arguments` twice should give two distinct bundles.